Several shared formatting helpers, namely price formatting with an optional currency, the short date, the yearless tiny date and string-resource lookup, can only be called as extensions on the value. Code being moved into Kotlin, and probably other callers, pass the value as an ordinary argument and no longer compile. Those helpers should accept the value as an argument too, and give exactly the same output.

Today `Double.formatted(currency)`, `LocalDate.tinyDateNoYear()`, `LocalDate.shortDate()` and `Int.localized()` exist only as extension functions. Elsewhere the models are being moved to Kotlin properties and nullable types, and `StringHelper` is getting a plain `unaccent(text)` beside its extension. So some call sites probably still use the argument form, such as `formatted(price, currency)` or `localized(R.string.x)`, and break against extension-only declarations. The simplest fix is thin top-level functions that take the value as a parameter and delegate to the extension. That keeps one implementation, so formatting cannot drift. Rewriting every caller to receiver syntax would be an option, but which callers exist still needs a look.

The catch is JVM signatures. A top-level `formatted(value: Double, currency: String?)` compiles to the same static method as the `Double.formatted(String?)` extension, and the same clash applies to the date and `Int` ones. Each wrapper therefore needs its own `@JvmName`. A test should check that each wrapper returns exactly what its extension returns, including a null currency, which gives no suffix.